Several activities each keep their own progress-dialog field and dismiss it in onDestroy so a dialog still showing doesn't leak its window when the screen closes. Each copy is duplicated boilerplate. Leaving the screen mid-task should never leave a dialog behind, without every activity repeating this code.

Right now this activity stores whatever UiUtils.buildProgressDialog returns in mProgressDialog, only from onPreExecute of its upload task, and onDestroy dismisses it if it is still showing. The same pattern sits in GrowingMonitorActivity, RecordCreateActivity, RecordLoveHomeEditActivity, RecordAwardMedalActivity and UserInfoActivity. Besides the duplication, a single field only remembers the most recently built dialog. Where an activity builds more than one, like UserInfoActivity's avatar upload and its two tasks, an earlier dialog that is still up is no longer referenced and can still leak.

I'll drop the field, the chained assignment and the onDestroy checks here and in the sibling activities. The local dialog each task already holds is kept for its own dismissal in onPostExecute, which I still need to confirm. Closing dialogs when their host activity is destroyed moves to one shared place, probably BaseActivity or the dialog builder. I need to verify that every activity building progress dialogs goes through that path. A test should destroy the activity while one or more progress dialogs are showing and check that none remain attached and no leaked-window error is logged.